In BaseActivity, the broadcast receiver can be registered twice. A subclass that sets up its receiver in onCreate gets it registered there and then again at the first onResume, so each broadcast arrives twice. Unregistering then leaves a stale registration. The receiver should be registered once per registered period, however the lifecycle calls line up.

Right now regBroadcastReceiver only checks that broadcastReceiver is non-null. It then registers either with LocalBroadcastManager or with the normal context, depending on broadcastTyped. Nothing records that registration already happened. If the receiver is registered during onCreate and the same method runs again at the first onResume, the same receiver goes in twice. The unregister path only takes it out once, which is probably why the stale registrations and duplicate deliveries appear.

I'll keep a private receiverRegistered flag in BaseActivity. It gets set after either registration branch and cleared in the unregister method after either branch. The register guard skips work when the flag is already set. That handles the onCreate-then-onResume case and any repeated resume without touching the call sites. The flag lives in the same class as both methods, so both broadcast types share one state. Since the same type still has to be passed to unregister, the doc comment should note the new skip behaviour. Where those lifecycle calls come from should still get a quick look. A test should register in onCreate, run through onResume, and confirm that a broadcast is delivered once and that after pause/unregister and resume it is delivered again exactly once.